Sharing currently hands out the wrong image. The first screenshot taken is reused for every later screenshot share, even after the screen has changed. Whichever capture runs first also decides what the icon share sends, so an icon share can go out with a screenshot. The default adaptive app icon is not a BitmapDrawable, and sharing it fails. Each share should send the image it is meant to send.

Right now `ShareModule` keeps one `cacheBitmap` field that `capForBitmap` and `capForIconBitmap` both use. `capForBitmap` only captures the decor view while that field is null and returns the stored bitmap after that, so screenshots never refresh. `capForIconBitmap` returns whatever the field already holds, which can be a screenshot. The comment in the icon path also says it casts the application icon to `BitmapDrawable`, and that cast throws `ClassCastException` for an adaptive icon. The root cause is one cache serving two different images. I'll make `capForBitmap` capture and return a fresh bitmap on every call and leave `cacheBitmap` to the icon alone. Caching the icon is fine because it doesn't change. For icons that aren't bitmaps I'll probably draw the drawable onto a `Canvas`-backed bitmap rather than casting it.

The test in this file should request the icon first, since the test platform's default icon is adaptive and that is exactly where the cast used to fail. It should then check that a screenshot's width equals the display's `widthPixels`. Two screenshots in a row should not be the same instance. A later icon share should return the very same bitmap as the first icon share, so screenshots can no longer leak into the icon.